The frame picker adapter still uses the old shared-state names for the selected frame and for the default row thumbnail. The shared constants holder now has one field per value: the frame choice is kept under the frame URL name, and the default picture is kept under the thumbnail name. As long as the adapter uses the old names, it does not match the other tabs and screens, and it probably does not compile. The adapter should write and read the same fields that the rest of the app uses.

Today FrameAdaptor fills every row with AppConstants.defaultThumbnail in onBindViewHolder. In both click handlers, the one on cl_frameitem and the one on cl_noframe, it writes the item's frame path into AppConstants.selectedFrame and then calls frameInerface.updateFrame(). The new AppConstants has neither field. Its frame choice is frameUrl, two fields after effectUrl, and its shared picture is thumbnail. EffectAdaptor already moves from its own names to effectUrl and thumbnail, so the frame adapter has to follow the same scheme.

The fix is to keep the behaviour and rename the references. I could add alias fields to AppConstants, but the class comment says each value has exactly one field, and aliases would bring back the split state this move is meant to remove. Both click paths must point to frameUrl. If one branch kept a different field, picking "no frame" would not clear the value the exporter reads. The class Javadoc names the field too, so I update it so it doesn't mislead readers. The order inside the handlers stays as it is: store the path, notify, reset every layout, then mark the clicked one.

Other code still needs checking. Whatever reads the frame inside updateFrame(), probably in CreateVideoActivity, and the exporter must read frameUrl now, not a leftover old name. A test should click each branch and confirm that AppConstants.frameUrl equals that item's getFramePath(), and that a bound row shows AppConstants.thumbnail.